The provider factories that route module results through NullChecks2.checkProvidesReturn each carry a redundant downcast, here to ScoopOAuthManager. The casts and their comments are noise and hide type mismatches until run time. They should go, leaving only the null check.

getScoopOAuthManager asks ScoopModule.INSTANCE.createOAuthManager for a manager, passes it through checkProvidesReturn, and then casts the result to ScoopOAuthManager. The cast exists because the check's result is treated as a broader type. Dropping it only compiles if checkProvidesReturn gives back its argument's static type, probably through a generic signature. That needs a look and may need to change with this work. The same pattern runs through many sibling providers, so I am making the same edit in each rather than keeping a cast in some places. I am also updating the comment so it no longer mentions a cast.

With the cast gone, a module method whose declared return type is not assignable to ScoopOAuthManager fails at compile time instead of throwing ClassCastException at run time. That is the main gain. A test should pin down that a non-null manager comes back as the same instance, and that a null from the module is still rejected by the check.